The settings controller has names that hide what the code does. The private-mode argument to getSharedPreferences is a bare 0. The pregnancy-hope setter takes a parameter called onlyCurrent, and the password setter takes one called decoded. The activity start type getter keeps an int in a local called typeString. Readers are misled about what is stored where. The names should say what each value is, with no change in behaviour.

Today load() calls getSharedPreferences("app_shared", 0). BaseController.getEditor does the same, with a comment explaining that 0 means private mode. I'll use Context.MODE_PRIVATE in both places so the mode is clear without the comment. MODE_PRIVATE has the value 0, so the same file opens the same way. setPregnantHopeType(boolean onlyCurrent) writes the flag under "pregnant_hope_type", and I'll call the parameter pregnantHope. setPasswordStatus(String decoded) stores the value unchanged under "password_status". Nothing in the method decodes it, so I'll call it status. The activity start type getter reads an int from "activity_start_type" into a local called typeString, which I'll rename to type. I won't touch the preference keys, the order of editor and commit, or the return values. Changing a key string would orphan data already saved on devices.

This is part of a wider naming cleanup across the controllers and stores. The other renames also change method names, so callers elsewhere probably need to follow those. The renames in this file are all local, so callers here are unaffected. A test should check that values written by the pregnancy-hope and password setters read back under the same keys. It should also check that load() and getEditor() still use the same private "app_shared" file.